GridBackgroundView, and other views in the package, depend on odd local helper classes (compat.ColorResources, runtime.Intrinsics, styleable.ViewStyleables) where the usual AndroidX, Kotlin runtime and generated R types belong. That makes the code hard to read and to build against real dependencies. The views should use the standard library types and behave exactly as they do now.

GridBackgroundView's constructor reads its styled attributes through an attribute array called ViewStyleables.gridBackgroundAttrs. It takes the border colour from index 0 and, if that is missing, falls back to ColorResources.getColor on resource id 2131034145. It checks the TypedArray with runtime.Intrinsics.checkNotNullExpressionValue. These helpers do what androidx.core's ContextCompat, kotlin.jvm.internal.Intrinsics and the generated R.styleable arrays already do. So I will point the calls at those standard types and not keep thin wrappers around them. The attribute array becomes R.styleable.GridBackgroundView and the colour fallback becomes ContextCompat.getColor. Everything else stays as it is: the numeric resource id, index 0, the grid paint alpha of 76 (set after setColor) and the border paint alpha taken from the colour.

DotsIndicatorView and other views need the same swap, to R.styleable.DotsIndicatorView and the Kotlin Intrinsics. The Gradle setup probably also needs a look, to confirm that androidx.core and the Kotlin stdlib are declared. A test should inflate GridBackgroundView with and without the colour attribute set. It should check that the border colour equals the attribute value in the first case and the fallback resource colour in the second.